The composable invokers still adjust the "changed" flags through an unclearly named helper, `w_2.D`, before handing them to composables such as `NavigationRow`, `SongOptions` and `ArtworkOptions`. A reader cannot tell what that call does. Its behaviour is also tied to a local wrapper instead of the Compose runtime that actually owns recomposition flags. The call sites should visibly use the Compose runtime's own flag update. Every composable must still receive exactly the same flag value as today, so recomposition behaves as before and the code becomes readable.

Every branch of `ArgsInvoker.invoke` casts the incoming argument to `Composer` and uses four stored arguments plus a flags value run through `w_2.D`. In cases 0, 2 and the default branch, 1 is ORed into `this.flags` before `w_2.D` is applied. Case 1 is different: it applies `w_2.D` to `this.flags` first and ORs 1 into the result before calling `f` on `b1.e_2`. I want these call sites to go straight to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime function this adjustment belongs to. That only holds if `w_2.D` really computes the same thing, so I still need to confirm its body before swapping.

I could keep `w_2.D` and just rename it, or turn it into a thin delegate. Either way one layer of indirection stays, and the sibling invokers (`ComposableInvoker`, `LambdaDispatcher`, `PlayerLambda`) are moving to the fully qualified runtime call in the same sweep. Using the fully qualified name here keeps all of them consistent and avoids any clash with local names. The substitution is mechanical, and I must not tidy anything along the way. The operand order in case 1 stays as it is. The swapped `arg2` and `arg1` slots in `SongOptions` stay as they are. The `getClass` and `intValue` calls on `changed` stay too.

`PlayerLambda` drops its `t0.w_2` import. This file probably imports `w_2` as well, and that import still needs a look. Once the last use goes it should be removed, and I should check whether other files still depend on `w_2.D`. A test should pin down, for several `flags` values, the exact int each composable receives in all four kinds. Case 1 especially matters, because changing when the OR happens would alter the result.